The CompoundDataTypeAccessor class keeps three separate static loggers, log, logCopy and converterLog. All three are obtained from the same class, so they write to the same category. The code that reads the data converter map file logs through converterLog, and logCopy is probably never used. A reader sees different names and may believe the converter messages can be tuned on their own, but they cannot. I want each class to have one logger that it uses everywhere. Logging output and level handling must stay the same. The same cleanup is being made in other classes that hold alias loggers.

At present the class declares log and then two more loggers, logCopy and converterLog, each set from Logger.getLogger(CompoundDataTypeAccessor.class). A comment above them says they share the category with log, so level settings apply to all three. log4j hands back the same cached instance for a given name, so these are the same logger under three names. The code that loads the data converter map uses converterLog for every message: the debug line naming the map file, the "No DataConverterMap to process..." notice, and the "*** Invalid entry in the DataConverterMap file" messages. Those invalid-entry messages are logged when type or converterImpl is null, on ClassNotFoundException, and when newInstance or the cast fails. I can't find any use of logCopy here, though I should search the file to be sure before removing it.

The problem is that the extra names mislead the reader and don't provide anything. A separate converterLog suggests someone could configure converter messages apart from the rest of the class. That would only work if the logger had a different name, such as a child category. I did think about going that way and giving converterLog a real category of its own. But that would change how existing log4j configurations behave, and the other classes in this cleanup simply fold their aliases into log. Examples are redirectLog in RedirectServlet, timingLog in TimingFilter, and bizletLog in RequestProcessor. I'll do the same for consistency.

So I'll delete logCopy, converterLog and the comment above them, and point every call site at log. While I'm there, I'll merge the wrapped converterLog-newline-.debug calls into single log.debug calls. I'll keep the isDebugEnabled() == true guards as they are, because rewriting them doesn't belong in this cleanup. The message strings and the order of the catch blocks stay the same. So do the printStackTrace calls and the skipping of bad entries. Subclasses can't be referring to these loggers, because both are private. Nothing outside the class should depend on them.

Nothing here needs a new behavioural test, since the category name and messages don't change. The build proves no references to the removed fields are left. If there's an existing test that captures log4j output, it should confirm three things: with debug enabled for this class, a map file that has an entry with a missing converter or a converter class that can't be found still produces the "Invalid entry" debug message; the file name is still logged; and a null document still logs the "No DataConverterMap" message.